Several screens read their state from GameData and RoomData instead of from the response queue, but the command dispatcher mostly just decodes a packet and pushes it to the table queue. That leaves the room owner, settings, user info, lobby data, chat, dealer and similar fields empty or stale. The left packet also writes the coin-bonus flag into the password flag, and some packets are decoded as the wrong response type, such as the friend-request command. Each handler should decode the right type, record it in shared state before pushing, and fire the notifications that buddy-list and leaderboard views wait on.

Right now most handlers in CommandDispatcher follow one pattern. They extract the bytes, build a response, log it, set a code and push it onto GameData's table config queue. Only handleLeftPacket touches shared state first, and it does that wrongly: it passes hasCoinBonus to setPassword, not to the auto-play flag. Its own doc comment promises that consumers see the GameData flags already updated when the response arrives. That ordering is the behaviour I want everywhere a screen reads from GameData or RoomData and does not drain the queue.

So in each affected handler I store the decoded object before the push. The left packet sets auto-play and waiting, then copies display name, picture URL, gold and coins into RoomData. The gold and coins go through setStartTime and setEndTime, so that pairing needs a check against whatever reads those RoomData fields. The room-join packet stores its RoomInfo in GameData. The other handlers do the same with their objects: byte slots, bounds, albums, bet/profile, links, seated player, item list, inbox, user list, posts, groups and pairs each go to their GameData or RoomData slot. The item list, inbox and user list handlers also post NotificationDidGetBuddyList, NotificationUpdateLeaderBoardGoldCoin and NotificationUpdateLeaderBoardGame, because the views behind those names listen for notifications and do not poll. I could have made each consumer pull from the queue and cache the result itself. But the dispatcher already sets state before pushing in the left handler, and keeping this in one place avoids every screen racing the queue.

Several handlers decode into the wrong type, and I fix those too. The lobby user list becomes ItemList3. The raw packet becomes a friend-request response with id, name, avatar and an optional message. The bet packet becomes Profile2, and the lucky-roll trio becomes Account2. The "lrs", "lrg" and "lrc" text tags stay, since they are still the only thing telling those three apart. The select-card packet becomes ItemList2. The restart handlers, parseGameRestartPhom included, all decode into TableSnapshot, and the doc comment has to say so. The top-up packet becomes RoomInfo2 and moves from the room config queue to the table config queue, where every other handler here pushes. I still need to check that nothing waits on getRoomConfig for it.

Beyond this file, RoomData.setOwner now has to take ItemListResponse, not OwnerResponse. Every GameData setter I call, such as setTable, setLobbyData, setChat, setCardManager, setSessionData, setDealer, setPlayerData and setStageEffect, must accept the type I pass. Their existing callers need a look, because the stored types change.

There are edge cases. The inbox handler only decodes, stores and notifies when the payload is non-empty. An empty inbox therefore leaves the previous session data in place and posts no leaderboard notification, so I should make sure no view expects otherwise. The lobby user list still posts its notification with null on an empty payload, as its comment requires. The friend-request and RoomInfo constructors leave fields at defaults on null bytes or a parse failure, so a bad packet still gets pushed, and a bad RoomInfo also gets stored. Observers must treat zero or null fields as possible.

A test should check a few things. After handleLeftPacket, auto-play equals hasCoinBonus and waiting equals hasGoldBonus. The RoomData nickname and picture come from the profile, and all of this is visible when the pushed response has code 6 and status Left. The top-up response has to land on the table config queue. The three lucky-roll handlers should keep their distinct text tags. For the item list, inbox and user list handlers, a test should check that state is stored and the named notification fires before the push. For the inbox, it should check that an empty payload stores nothing and pushes nothing.